The tests for the LISTS form cover how its list and grid views show grid rows, the last-tile event and the resizing of controls. Nothing checks that a real-time push actually reaches the form. If a push for a stock code stopped updating its output field, or changed the wrong grid row, no test would catch it. We want a test showing that a push updates the named output and only the grid row for that code.

Today the test class loads the LISTS form and checks three things: binding rows into the list and grid views, the grid telling its script that the last tile is drawn, and the screen controller resizing "lblStatus" through runCustomMethod('setViewSize'). Real-time data is never exercised. Yet the form's fields name their rts, and a push is supposed to flow through axView.dispatchPush into the output "outPrice" and into the row of grid "gxStocks" whose code matches. I plan to insert two rows, VCB and FPT, with lu_insertRow, idle the screen, and turn the view's real-time handling on with setRtsOn(true). Then I build an AxisPush carrying "A\t121000", set its data fields, and dispatch it for "FPT" with an empty list of earlier pushes. I am using the real dispatch path instead of calling an update method on the grid or the output directly, because routing by code is exactly what I want to pin down.

After idling, the test asserts that FPT's row (index 1, column 1) now reads 121000, that VCB's row keeps 89500, and that outPrice reads 121000 through lu_getdata. Checking the untouched VCB row is what catches a push leaking into every row. The test closes the view at the end so the view stops receiving pushes and no later test sees it. I also extend the class comment so it describes push handling.